Opening a push notification that arrives without a patient WPRID crashes the app when the user is fully authenticated and a current patient is selected. The tap should go on to the other handling paths instead of crashing, so users who open such notifications can still get into the app.

In NotificationActivity, the branch that handles a notification for the already-loaded patient checks three things. The first is that WPAPIUserManager reports FULLY_AUTHENTICATED. The second is that Session.getCurrentPatientAccess() is non-null. The third is pn_wprid.equals(...) against that patient's WPRID. If the notification payload carries no WPRID, pn_wprid is null, so equals throws a NullPointerException and the activity dies before any deep link or fallback runs.

The smallest fix is a null guard on pn_wprid inside the same condition, placed before the equals call. I could flip the call to getWPRID().equals(pn_wprid), but that only moves the risk to the patient's WPRID, which may also be null. An explicit null check states the intent. With no WPRID, the branch is skipped and control falls to the later else-if/else branches, which I still need to confirm handle that case sensibly. A test should post a notification with no WPRID while fully authenticated with a current patient and check that nothing crashes and the deep-link branch is not taken. A second test should check that a notification whose WPRID matches still launches its deep link.